The netlist tree view exposes its native handle under a name that does not match the pointer accessor used elsewhere in the codebase. Callers in the project manager should use the standard accessor, so the native-handle API is consistent and the old, inconsistent method can go away.

ProjectManager reaches into NetlistTreeView for its native handle in two places. getChipscopeHandle passes it to DebugNetManager.forNetlist together with its own nativePtr. The design lookup loop compares each project's netlist tree handle against netListPtr to find the matching tree. Both call getNativePtr, which is being retired on the tree view in favour of getPointer. I am probably aligning it with a shared pointer accessor on the native-wrapper types, and that still needs a check. Once the old name is gone these call sites stop compiling, so they have to move to getPointer.

This is a rename only, with no change in behaviour. getPointer must return the same long handle, or the == comparison in the lookup silently stops matching and returns null. The null check on getNetlistTree stays as it is. I still need to find other callers of getNativePtr across the project. A test should confirm that looking up a tree by its pointer returns that same tree.